In the comment list, when loading the next page fails, tapping "查看更多" again does nothing. The footer stays in its loading state with the spinner showing, and no new request goes out. After a failed page load, the footer should go back to "查看更多" with the spinner hidden, so the user can try again.

The footer's click handler starts a request only when isHttpRunning is false. It then shows seeMore_progressBar and changes the text. Per the comment there, only messages 1001 and 1004 clear the flag. The failure message, 1003, shows either the full-screen retry view or a toast, but it never resets isHttpRunning and never restores the footer. So one failed next-page request locks the footer for the rest of the fragment's life. The fix is to have the 1003 case clear isHttpRunning, hide the progress bar and set loadView back to "查看更多". The footer views may not exist yet when the very first load fails, so I guard that part with loadingLayout != null. I also update the comment to say that 1003 clears the flag too.

A test should open a list with more than one page and break the next page. Then tap the footer and wait for the nonetwork toast. It should check that the footer text is "查看更多" and the progress bar is GONE. Finally it restores the data, taps again and confirms that the extra rows load.